The audio code is hard to follow. The music handle in Assets is declared with an unclear type, and every call on it is a bare single-letter method, so you can't tell which call stops, plays, loops or sets the volume. The sound effects in TimedAssets are worse. They are named and documented as timers, and their getters look like time queries, but they actually hold the click, place, error, explode and well-done sounds and play them. I want this code to say what it does in music and sound terms, with playback behaviour exactly as it is now.

Today Assets keeps a static music field of an unclearly named type. It drives the field through d(), c(), e(), a(float) and a(). The surrounding code and comments make the meanings clear enough. dispose() calls c() only when d() is true, so d() asks "is it playing" and c() stops it. playMusic() calls c() before unloading the previous track. It calls e() right after loading the new one, which must be looping. It then calls a(volume) with a near-zero value so the tween can fade in, which is a volume setter. The zero-argument a() in both start paths is play. In the test, the same object already exposes getVolume() by name, which probably confirms it is the library's Music type. So I'll declare the field as Music and use isPlaying, stop, setLooping, setVolume and play.

The overloaded a() and a(float) are the worst part. Both appear in the same methods, and one slip would either start playback or silently set the volume. Named calls remove that risk.

I'm not changing any logic. The null check in dispose stays, and so does the order of stop before the conditional unload in playMusic. The tween callback that stops the music on type 3 keeps its condition. The volume setter in the tween value path still assumes music is loaded. I'm not renaming the assetManager calls, because their meaning is less certain and deserves its own look. The constructor parameter game_ becomes game, which means the field assignment needs this.game.

The same cleanup has to reach the callers. TimedAssets passes game to super. Its five com.badlogic.gdx.b.c fields are really sounds loaded from the sfx files in Game. I'll rename them by sound (click, place, error, explode, well done) and type them as Sound. The getters become play methods that still return -1 while paused, and the class comment should describe them that way. In Game, loadSound returns Sound and registers Sound.class, and the assignments map each file to its matching field. Other callers of the old getters still need a look, because they won't compile until they're renamed too.

For tests, MenuTest's music helper should fetch Music.class. The music toggle test should still show that disabling stops playback and leaves the volume at zero, and that enabling resumes playback and fades above 0.4 within the timeout. The sfx test should count plays on the click sound and expect exactly one more after enabling. Those tests pin down that the renames kept the music toggle and click sound behaviour intact.